This private-fund trustee manage-list fragment still uses the old shared base-layer names: the data callback and list-parser types, the one-size toast helper, and the base fragment's old field and lifecycle hook names. The base report fragment, the adapter and the shared utilities have moved to new names, and the sibling trustee fragments are moving with them. This screen has to follow, or it stops building and stops hooking into the base lifecycle. Users should notice nothing: the list, paging footer, toasts and row-tap navigation must work exactly as before.

Today the fragment builds its report through the base fragment's reportViewBuilder and attaches the header row to reportContainer. It keeps reportListView from the builder and overrides initView, initListener, onViewClick and loadData. Results arrive through a DataCallback that uses ToastUtil.show for both message strings and string resource ids. On success it records loadedPage, and at the end it sends message 21 on uiHandler. Row taps open GeneralTableActivity with a ManageFund taken from listAdapter.getDataItem. The request itself is built with a ListResponseParser for ManageFund.

The shared layer has been renamed, so these names are probably stale. The sibling trustee fragments are being moved to BaseResultCallback, listView, autoCreateView, tableLayout, handler, nextPage and bindViews, and ToastUtil is being split into showToast for strings and showToastRes for resource ids. If this fragment keeps the old hook names, the override annotations will fail to compile. Without those annotations, the base class would never call the old methods, so views would not be bound and data would not load. I need to apply the same vocabulary here. The callback becomes BaseResultCallback, and the parser becomes ResponseParser from the parser package. The hooks become bindViews, setListeners, handleClick and loadContent. The fields become listView, autoCreateView, tableLayout, handler and nextPage. The adapter accessor becomes getItemAt.

Another option would be thin deprecated aliases in the base fragment so this class could stay as it is. But the siblings are already migrating, and two sets of names on one base class would invite drift and double overrides. The ObjectListAdapter call also changes accessor names, which an alias in the fragment base would not cover. A straight rename keeps all the trustee fragments consistent.

The toast split needs care. The old single show took either a String or an int. Now the error branch, which passes getResponseMessage, has to use showToast. The null-response branch, which passes R.string.str_no_data, has to use showToastRes, or it would either fail to compile or show a number. All the logic must stay put. A non-200 code still hides the footer and toasts the server message. On success, the page is recorded, rows are appended to dataList, and the adapter is notified. The footer stays visible only when the page size is at least pageSize. A null response still toasts the no-data string. Message 21 is still sent in every case. The trustee extra is still read unchecked, so a missing "privateFundTrustee" still throws when getTrusteecname runs. That is out of scope for a rename. The comments that mention loadedPage should be reread so they do not mislead once the field is nextPage.

Other pieces need a look along with this. These are the base fragment's declarations of the new field and hook names, ObjectListAdapter.getItemAt, the ResponseParser constructor that takes a class, and BaseResultCallback's onResult signature. The other trustee fragments not yet migrated should move in the same pass, so none is left calling the old hooks.

A test should pin down behaviour, not names. It should check that the base lifecycle reaches bindViews and loadContent, so the header and list appear and the first request goes out with the trustee id, query date, currentPage and pageSize. A full page should leave the footer visible, and a short page should hide it. A non-200 response should hide the footer and show the message string. A null response should show the no-data text rather than a raw id. Tapping a row should start GeneralTableActivity with the ManageFund at that position, mainMenuPosition 2 and thirdMenuPosition 2002500.